The search screen no longer builds against the shared libraries the rest of the app has moved to. Its string helper, fragment base type and dialog helper are gone or replaced. It also listens for a view-model event that no longer matches what the search view model publishes when a search is submitted. The hot-rank and search-result tabs now use different fragment base classes, so the screen can't keep them in one list. The screen should compile and behave as before: submitted searches are logged, both tab sets populate, and the clear-history dialog still opens and closes.

Right now the activity keeps its pager fragments in lists typed to the old `BaseFragment`. That is the field list used for the search tabs and a shadowing local list used for the rank tabs. It opens the clear-history dialog through `DialogHelper.showDialog`. It calls `logInput` when `viewModel.emptyKeywordEvent` fires. Everything else in the search view model has been moved onto `SingleLiveEvent`, and `searchSubmittedEvent` is the submission signal it declares. So the old event name is probably no longer there to observe, and the activity should subscribe to `searchSubmittedEvent` instead.

The fragment typing is the core issue. `HotRankFragment` now extends androidx `Fragment` directly. `SearchContentFragment` extends `mvvm.base.BaseFragment`. The only common type the lists can hold is androidx `Fragment`. I could give the rank and search lists different element types, since the rank tabs use a local list anyway. But `TabPagerAdapter` serves both, so a single general element type is simpler and keeps one adapter contract. I still need to check that `TabPagerAdapter` accepts a `List<Fragment>`, and that nothing in the activity calls a method that only the old base class had. The string utility switches to `com.garlabex.utils.StringUtils`. I have to confirm the methods the activity uses keep the same names and signatures there. The dialog is created through the new dialog factory with the same arguments (context, root view, true). Its return type must still fit the `clearHistoryDialog` field, and it is still created once and then reused through `show()`.

One edge case: `searchSubmittedEvent` carries `Void`, so the lambda argument passed to `logInput` is null. I need to look at what `logInput` does with its argument and make sure it does not break on null. The shadowing of `tabTitles` and `fragments` in the rank-tab setup stays as it is, per the existing comment. I only change the local list's element type.

A test should show several things. Submitting a search triggers `logInput` exactly once per submission. The rank tabs and the search-result tabs both populate their pagers with the right titles. Toggling the clear-history dialog on shows it, and toggling it on again reuses the same instance. The search tab titles and fragments stay untouched when the rank tabs are built.